The remove-music progress screen's view model still depends on the older playback source, while playback state now lives in the newer player's store. The screen should read playback from the same place as the rest of the app, so removal progress and playback stay consistent.

RemoveMusicProgressViewModel takes a FollowActionHandler, a SleepMoodTimerHolder and a PlaybackSource from the playback package, and keeps the last in a public final field named playbackSource. Since playback is moving to app.player3.PlaybackStore, this view model is probably one of the remaining consumers of the old type. I'm swapping the field type, constructor parameter and import to PlaybackStore. I'm keeping the field and parameter name playbackSource so that the body and any callers that read the field by name don't need touching. A rename would be cleaner, but it would widen the change.

Whatever builds this view model, such as a factory or DI module, has to supply a PlaybackStore now, so those sites need updating. I also have to confirm that every call the view model makes on playbackSource exists on PlaybackStore with the same meaning. A test should build the view model with a PlaybackStore and check that removal still behaves as it did before.